PauseDialog's view holder names its actors after shapes rather than purposes. The music toggles are called iconImage and backgroundImage, the sound toggles starImage and frameImage, and the resume and quit buttons rightActor and leftActor. Reading the listeners, you cannot tell which image mutes music and which turns it back on without looking back at the findActor calls. Tests read just as poorly, for example clicking leftActor to quit a level. The holder's fields should be named for what each actor does, so the dialog code and tests say plainly what they touch. Behaviour must not change.

Today ImagePanel holds two LabelButtons and four Images, and its comment only says there are four images between left and right buttons and that all fields start null. PauseDialog.initUI fills them from the skin by name. "musicOff" goes into backgroundImage, "musicOn" into iconImage, "soundOff" into frameImage, "soundOn" into starImage, "quit" into leftActor and "resume" into rightActor. bindListeners then attaches click handlers that flip visibility between each on/off pair, update AudioManager.musicOn or soundOn, write the matching pref through AnimationUtil.putBoolean, and pause or start "music.level.bg" for the music pair.

The trouble is only naming. The actor lookup strings already carry the meaning, but the field names hide it. A handler that hides iconImage and shows backgroundImage is really muting music, and nothing at the call site says so. This makes it easy to wire the wrong pair or to misread which toggle a test exercises.

I'll rename the fields to match the actor names they are loaded from. backgroundImage becomes musicOffImage, iconImage musicOnImage, frameImage soundOffImage, starImage soundOnImage, leftActor quitButton and rightActor resumeButton. Mirroring the skin names keeps the mapping obvious in initUI. I considered dropping the holder and keeping local fields in PauseDialog instead, but tests reach in through pause.view, so keeping ImagePanel with clearer fields is the smaller move. I'll also rewrite its class comment to say it belongs to PauseDialog and describe what the actors are.

This has to stay a pure rename. The listener bodies keep their order of operations, including the existing pattern of setting the AudioManager flag both before and after the pref write, and the initUI branches still choose visibility from the current flags. The types stay the same: LabelButton for the two buttons, Image for the four toggles. The closeButton local and its lookup are untouched. I need to be careful with the pairing, because swapping on and off here would silently invert the toggles. The music-on image's listener turns music off and reveals the music-off image, and the reverse holds for the other one. The same goes for sound.

Other code that touches these fields has to follow the rename. LevelDialogsTest clicks pause.view.leftActor to open the quit dialog, so it now clicks quitButton instead. Anything else that reads ImagePanel's old field names, probably only PauseDialog, needs a project-wide search to confirm. Since the old fields will no longer exist, the compiler will flag any missed reference.

For tests, the existing level-dialog test should keep passing unchanged in behaviour. Clicking quitButton must still open QuitLevelDialog. It would be worth pinning the toggles too. Clicking musicOnImage should leave musicOnImage hidden, musicOffImage visible and AudioManager.musicOn false. Clicking soundOffImage should show soundOnImage and set soundOn true. Building the dialog with each flag combination should show the right image of each pair. Those checks would catch any crossed wiring from the rename.